ClickDispatcher2's time-diagram recording branches use raw numbers in place of names. Visibility is set with bare 8 and 0, and the status string and the recording view are looked up by large numeric resource ids. Nobody reading this handler can tell which string is shown or which view is revealed. The values also break silently if the resource table is regenerated. These calls should use the named resource references and View visibility constants, as other UI classes in the app already do, with behaviour unchanged.

When the start button is not GONE, the two recording-start branches in ClickDispatcher2 (the one using editor2 and the one using editor4) do the same steps. Each hides timeDiagramLayout, calls showStatus with a raw string id, hides the start button, finds a child of timeDiagramContainer by a raw view id and makes it visible, and then shows the diagram layout. Every visibility call passes 8 or 0, which are GONE and VISIBLE. The resource ids match the project's R entries: the status text is R.string.recording_started and the view is R.id.time_window_recording. Literal ids like these are tied to one build's generated R class. If resources are added or reordered, these calls point at the wrong string or view, and the compiler does not catch it.

The fix is to import com.jallevex.logiccircuitsimulatorpro.R and replace each literal with its symbolic name, using View.GONE and View.VISIBLE for visibility. This matches the style used elsewhere, for example MainFragment already compares against R.id.nav_gallery. I am doing this by hand in each place rather than with a wrapper helper, because the aim is readability and compile-time checking, not restructuring. Both branches have to change together so they stay identical. The guard `getVisibility() != 8` stays as it is in both branches. It is a read, not one of the three kinds of call being replaced here, though it could get the same treatment later. The other UI classes get the same substitution alongside this one.

Behaviour must not change. The reference values have to be the same ints, so a check should confirm that R.string.recording_started and R.id.time_window_recording resolve to the ids previously hard-coded. A test that starts a recording should assert that the start button and timeDiagramLayout become GONE, the recording view and diagram layout become VISIBLE, and the recording-started status appears.